Controller actions that write data still opt into database handling with the old per-method transaction annotation from the sql tool package, which is being retired. Every affected action, including chapter moving, needs to follow the new transaction convention so that it keeps persisting changes correctly once the old annotation is gone.

Right now `ChapterMoverController.move()`, which requires `Role.WRITER` and looks up the chapter from `getPathSegment(2)`, carries `@Transactional` imported from `com.zensario.base.tool.sql`. A dozen other controllers use the same annotation the same way, including the search, signup, mail, glossary and font save actions. My reading is that the request pipeline is moving toward deciding transaction scope centrally. Under that model, an action marks itself only when it must stay out of the default wrapper, so the old opt-in annotation is probably going away. I could simply relocate `Transactional` into the annotation package and keep its meaning. But that would leave two competing conventions.

Instead I am switching every such action to `@NoTransaction` from `com.zensario.base.tool.annotation`, in the same position alongside `@AccessControl2`. `ChapterMoverController` extends `ProgressController`, so `move` probably reports progress while it works. I still need to check that it commits its own work correctly without an outer request transaction. The same check applies to `VisualOptionController.save`, which is `synchronized`. Other controllers outside this set probably need the same swap, and the old import must disappear everywhere. A test should confirm that a moved chapter is actually persisted, and that no handler still references the old annotation.